In the sports scores code, the moneyline formatter and the local favored-side check have awkward, prefixed names (matchInfoMoneyLine, matchInfoFavors). These names make the code harder to read and suggest the helpers apply only to one place. Please give them plain names that say what they do, with no change in behaviour: the moneyline strings and the favored side must come out exactly as they do now.

Right now the matchup code builds the away and home moneyline strings by calling matchInfoMoneyLine on the odds object. It picks "awayTeamOdds" or "homeTeamOdds" based on whether ESPN marks our away team as "away", so each value stays with its own team. It then uses a local helper, matchInfoFavors, to check whether a team's abbreviation appears in the ESPN "details" text, and from that it sets favoredSide to "away", "home" or "". The matchInfo prefix adds nothing. The private function only reads "moneyLine" from a JSON object and formats it, returning "" when the value is 0. The local function is scoped inside the block, so the prefix cannot be there to avoid a clash. I'll rename them to formatMoneyLine and favors.

This is a pure rename, so the logic stays exactly as it is. The home/away swap, the blank-abbreviation guard and the case-insensitive contains check all keep working the same way. formatMoneyLine is private, so only its two call sites here need updating. Other places in this file may still call it by the old name, so I'll search the file before finishing. The local function's name can't clash with anything outside its block. An existing test of matchup parsing should pass unchanged. The useful cases to pin are: the moneylines swap when ESPN's home team is our away team, a moneyline of 0 gives an empty string, and blank details give no favored side.